The credit card delete dialog looks up its cancel button and placeholder card view by hardcoded numeric resource IDs. These numbers are not stable across builds, so the dialog can find the wrong view or crash. It should reference the layout's views by name instead.

Right now `initViews` in `CreditCardDeleteDialog` takes `crossImg` by `R.id.crossImg`. But `cancelBtn` comes from the literal 2131362861 and `placeHolderCardView` from 2131362931, each cast straight to `TextViewBrandon` and `CreditCardView`. A literal ID only matches while the generated resource table happens to give those numbers. As soon as resources are added or reordered, the lookup can return null or a view of another type, and the cast throws. The same two literals appear in the CVV and confirmation dialogs, where they are being mapped to `R.id.continueBtn` and `R.id.creditCardView`. So I'll use those names here too.

The name `cancelBtn` is unclear for a view bound to `continueBtn`. I'll keep the variable name and still check which button in this layout that ID really is. The next lines already look up `R.id.creditCardView` by name. After this, `placeHolderCardView` should point to that same view. A quick test: open the dialog with and without a card, and confirm it inflates without a cast failure and the button still works.